The input controller and the skin, expression and board panels don't agree with the handwriting views, toolbar and search item on method names. The animator's toolbar is reached through half a dozen differently named accessors, and two host interface methods in the controller aren't marked as overrides. This makes the code hard to follow, and a rename on one side can silently go out of sync with the other. I want every caller to use the names the pen and handwriting views, handwrite panel, toolbar and search item actually expose, and to reach the toolbar one way. Handwriting, night mode and toolbar behaviour must stay exactly as they are now.

Today the controller talks to the pen view, the touch handwriting view, the handwrite panel, the toolbar and the search action item through names that no longer match those classes. For stroke appearance it calls setStrokeStyle with color, width and paint style in that order. It clears strokes with clearStrokes, stops recognition with stopRecognize, lays out the pen view with prepare, and uses enableRedraw, redraw and applyNightModeBackground for drawing. It hides the toolboard with hideToolboard and resets the search item with reset. The views' real API names are setBrushEffectSize, clearWriting, releaseEngine, updateLayout, showIndicator and refreshIfVisible. The toolbar uses closeToolboard and the search item uses hideTips. I'm aligning the controller to those names instead of adding aliases on the view side. Aliases would keep two names for one operation, which is the confusion I'm trying to remove.

The stroke call needs the most care. setBrushEffectSize takes paint style first, then width, then color, which is the reverse of the old call's color-first order. All three values come from SettingsManager and are probably plain ints, so a mechanical rename that kept the old order would still compile and would quietly swap color and style. That is why I'm passing getHwPaintStyle, getHwStrokeWidth and getHwStrokeColor explicitly in the new order. It applies in both branches: pen mode (HWView.MODE_PEN) and touch mode (HWView.MODE_TOUCH). The recognize-target and orientation-dependent recognize-mode calls that follow stay as they are.

Some mappings merge calls. Both the night-mode path for a panel whose getRowCount2 is 30 and the invalidate handler's handleMessage end in refreshIfVisible. I should confirm that a visibility-gated refresh is what both of those sites want. The handler path runs after keyboardView's invalidate handler is cleared, so a no-op while hidden seems fine there. In the handwrite window teardown, clearWriting and releaseEngine stay inside the existing try block before dismiss, so a failure during release still skips the dismissal. In the shrink path, the panel is cleared before the 1x1 update only when its width is above 1. That condition doesn't change.

isEmojiModeActive and clearPendingValue appear to implement methods from one of the host interfaces the controller implements, probably InputViewHost. I'm marking them @Override so a future signature change fails at compile time instead of leaving an orphaned public method. I still need to confirm that the interface really declares both methods, or the annotation will break the build.

Outside the controller, the animator's callers go through getInputPanel, getImeService, getToolboardHost, getToolboard, getBoardHost and getPlatform just to reach getToolboardManager. Each of those callers should use getToolbar instead, since the controller already reaches the toolbar that way. This touches DarkModeTipsPopup, SkinManager, EmojiModeBar, the Yan, Gif, CrazyDoutu and Third tabs, ExpressionInputController, VoiceBoardPanel and FontPanel. EasterShareImage should read getTouchPoints for its offsets and take its share height from the toolbar's height. Before I finish, I'll search the project for remaining references to the old view and accessor names, since other callers probably exist. QTaskService also gains a helper that runs a QTask.Job repeatedly on the pool until it returns FINISHED. That loop spins with no pause, so any caller needs a job that actually reaches FINISHED.

A test should check that, in both pen and touch modes, the configured stroke color ends up as the color and the paint style as the style. That is the one spot where a silent swap could slip through. It should also cover the hard-keyboard switch closing the toolboard, the shrink path clearing the handwrite panel, window teardown releasing the engine and dismissing, and night mode refreshing the pen view only for the 30-row panel.